The mission tests only cover the happy path of city 0, and the ending is reached by setting the ending flag by hand rather than by playing the last mission. Failure and retry, protected characters, the destroy-car objective, the move to city 1, city 1's own missions and the final race are all untested. So is the shot-aiming cone. I want the suite to play through to the real ending: a protected person dying, a lost race being retried, city 1 loading, and the last race's win starting the ending, credits and a new game.

The helper that finds a mission's tagged actor walks an actor list and returns the first one whose flags have bit 0x800 set. That is enough while every mission tags only the thing to kill or collect. Mission 3 also spawns a person the player must protect, and that actor carries 0x1000 as well as 0x800. A plain "has 0x800" test can return either actor depending on list order. I need the helper to take the wanted combination and compare the flags masked with 0x1800 against it. Then 0x800 means "target only" and 0x1800 means "protected", and the existing kill and collect calls pass 0x800 explicitly.

The start helper waits for currentLevel to equal the mission number. City 1's missions are numbered from 30, but currentLevel probably holds the index within the city. So I compare against the mission number modulo 30, which leaves city 0 unchanged. The collect loop is also needed again for city 1's collect mission. I am pulling it into its own static helper rather than copying it. The race-driving loop becomes a helper too, taking the level to watch. It also stops once actionDelay leaves 0, so a lost race ends the loop instead of driving on for 30 seconds.

While the kill mission's enemy is on the field, I can pin down the aiming rule cheaply. I freeze play and face the player up (sector 4 in props[1]). I put the enemy 40 pixels to the left and 4 below, and findTarget with range 16133 should return null. Moved 8 above, it should return the enemy. Then I thaw. This fixes which side of the facing line counts, without depending on timing.

The new tests follow the game's order, since each one leaves the world ready for the next. Mission 3 first: killing the protected actor should give failure (actionDelay -1). After the delay clears, a restart and killing the target should give success (actionDelay 1200) with mission state 2. Next, mission 6 needs the player out of the race car left by the race test. The focus target should be the spawned car with id 0, even though an item entry follows it in the spawn data. Cheat 0's option, set directly in optionChecked[0], makes that success move on to city 1. I check that mission 30 becomes active, city 1 loads (state 6, then 7), and columnOffset is 1.

In city 1, mission 0 should start on arrival. Reaching its zone succeeds and sets state 2, and then mission 31, the collect, runs through the shared helper. Mission 32 is the final race. It reloads the level, and the test waits until a rival finishes first, seen as maxDifficulty reaching 127. It drives the checkpoints, expects actionDelay -1, and presses the confirm key until the retry takes. On the second run it drives again and expects actionDelay 3000, mission state 2 and endingActive true. That is the real trigger the old ending test faked.

This replaces the ending test that set coinCount and endingActive by hand. The credit and menu checks move to the end of the race test, keeping the left soft key to leave the credits, coinCount 0 and mission 0 active. They add that mission 32's state is reset to 0, so a new game truly forgets the last city. The timeouts are generous, up to 60 seconds for level loads and rival finishes, because these steps depend on the game's own pacing.